Deleting a block from the layout currently leaves loose ends. If a train stands in that block, it stays tied to the block's feedback. A move that has reserved the block keeps driving toward a block that no longer exists. Deleting a block should end every move through it and free the train that stood there.

A second problem: "stop cycle" only affects a move that is running. A queued move still cycles when it is restarted, and it should not.

The track and block property texts also print "null" for an empty booster or position. They should print "-".

Right now deleteBlock only removes the definition from the project's block list and repaints. Two kinds of state still point at the block. The first is the SimpleTrain that trainIn(block) finds there, whose feedback guid stays set. The second is any TrainMove in moves whose reserved set contains the block's guid; such a move goes on running. So before removing the block I clear the feedback guid on the train that stands in it. Then I abort every move that has reserved the block, through abortTrain with the move's train id, so the usual stop and state handling runs. abortTrain probably changes moves while it works, so I loop over a copy of moves.values(). Aborting is better than just dropping the move from the map: the loco is actually sent speed 0 and the monitor row ends up ABORTED.

requestStopCycle today only sets stopRequested on a live move. A move that queueAllTrains has parked sits in project.getQueuedTrainMoves() and still carries recycle-at-final-station. When startQueuedTrains runs, that move would cycle again. So I also clear setRecycleAtFinalStation on every queued move whose train guid equals the given id. I update the doc comment to say it covers current and queued moves.

The property texts append getLabel() and getPosition(kind) without a check, so a missing value prints as "null"; I print "-" instead, as the train line already does. For tests I want one that starts a simple move out of a block, deletes the block, and checks three things: the speed drops to 0, the row reads ABORTED, and the train is free again. The queued-train test should call requestStopCycle between queueing and starting.